When a search form is submitted, its field values go into the form's current row, but nothing keeps them for the page's other actions. Links off the results then fall back to stale or empty criteria. An example is a product's "other details" in the stock analysis report, which should show only the searched month. Submitted search values should stay available to those follow-up actions.

Today the form's read step sets the request from the page when none was given and calls readFields to copy the posted values into the current row. It then returns whichever button was pressed. The row lives only for that request. A follow-up action such as a detail link opened later has nothing to read the month or supplier from. Since the form already holds a MemoryBuffer field, that is the natural place to keep them. The page's other actions can then read them back by field name.

I'll walk the component tree the same way pressed already does. For each AbstractField whose field exists in the current row, I copy the row value into the buffer. I must not descend into a DataGrid, because its fields belong to result rows and not to the search criteria. I'll skip the whole step when no buffer was set. A test should post a search for one month, open a product's detail link and confirm that only that month's documents appear.